The application's singleton Hilt-style component is named BootReceiverComponent, yet it serves the whole app: the VPN service, view models, workers and the database. The name misleads anyone reading the wiring or the tests. It should carry a name that reflects its app-wide role, everywhere it is referenced.

The component class implements BootReceiverEntryPoint, GibraltarVpnService_GeneratedInjector and more. It owns the providers that SwitchingProvider dispatches through, and RetainedComponent, ActivityComponentImpl, ViewModelComponentBuilderImpl and ViewModelComponentImpl all hold it as their singletonComponent. InjectingApplication builds it and casts to it to call injectGibraltarApp. The tests, including this scanner test's savedScans helper, cast generatedComponent() to it to reach providers such as databaseProvider. Naming it after the boot receiver is a leftover that hides what it really is.

I am renaming it to AppComponent, not introducing an alias or a separate type, because every use is a direct cast or a constructor parameter. A typealias would keep the misleading name alive. The BootReceiverEntryPoint interface keeps its name, since that one really is the boot receiver's entry point. The rename has to reach the class, the this@ label in retainedComponentBuilder, every child component, SwitchingProvider, the application, and each test's import and cast. Otherwise a compile error shows up. No behaviour changes, so the existing tests compiling and passing against AppComponent is the check.